Several status writers produce wrong or missing output. The birth-year values can be a year off around New Year, because the year comes from the week-based calendar rather than the calendar year. Text written to the birth, uptime, ratio and pid files may never reach disk, because the writers are left open. On Android 9 (API 28) and later, the process-record methods look up the process name and then discard it, so no pid file is written, unlike on older releases. The files should hold the correct values on every release and every day of the year.

Each birth-year method, such as writeBirthYear3181 and writeBirthYear2136, takes the current year from `new SimpleDateFormat("YYYY")`. It subtracts a fixed offset, appends "-01-01" and the offset, and writes the result to the shared relative "birth" file. The uptime and ratio writers follow the same shape. In every one of them, a FileWriter is opened on a file that already exists, which truncates it, and then append is called. The writer is never closed.

There are two causes here. First, "YYYY" is the week-year pattern, and "yyyy" is the calendar year. For most of the year they agree. In the last days of December or the first days of January, though, the week-year can be one higher or lower, depending on the locale's week rules, and that shifts every derived birth date by one. Second, without close the buffered text may never be flushed. That can leave the truncated file empty. Switching the pattern to "yyyy" and calling close right after append fixes both. I put the close inside the existing try block, so an IOException from closing goes to the same catch and printStackTrace as before.

The writeProcessRecord methods (9012, 5529, 1523, 9013, 7064, 2356, 3697, 1547) branch on `Build.VERSION.SDK_INT >= 28`. Below 28, they read the name through procfs from `android.os.Process.myPid()` and write the name plus the method's number to a pid file if that file exists. At 28 and above, they only call `Application.getProcessName()` and throw the result away. The newer API is the right source there, so I keep it and mirror the older branch. I store the name, check that /sdcard/pid_NNNN.txt exists, and write the name followed by the same suffix with a FileWriter that I close. I should confirm that this path matches the one the older branch writes, so both releases target the same file. The javadoc on writeProcessRecord9012 currently says nothing is written on API 28 and above, so that sentence has to go.

The edge cases mostly stay as they are. Offsets larger than the current year, such as 9544 or 7492, still give a negative year with a leading minus sign. The suffix is still concatenated with no separator. All birth-year writers still share the same "birth" file, so whichever runs last decides its contents. The exists check still means nothing is created when a file is missing. The new branch keeps that behaviour too, so on API 28 and later, a missing pid file stays missing.

The same pattern shows up in Schema281Manage, Var166Container and Integration126Model, and probably in more classes. Each of them needs the "yyyy" pattern, a close after every append, and a real write in the API 28 branch of their process-name method. I'll search the project for `"YYYY"`, for `fileWriter.append` without a following close, and for bare `Application.getProcessName();` statements, so none are missed.

Tests should pin down a few things. The year derived on a date like December 30 or 31 must equal the calendar year, run under a locale where those days fall in the next week-year. The file contents must be readable immediately after the method returns, without depending on garbage collection to flush anything. On a device or emulator at API 28 or higher, a pre-existing pid file must end up holding the process name followed by the method's number. When that file is absent, it must still not be created.